The loading row built on the overlay-progress layout shows the wrong state. While nothing has failed (no error, or no view model yet), users see the retry overlay and no spinner. When a load fails, they see a spinner instead of the retry prompt. The expected behaviour is the spinner while loading and the overlay (with its image) only once an error is present. Without that, the footer of lists such as collections is misleading.

Right now the binding computes viewModelErrorIsNull and maps it backwards. progressVisibility becomes INVISIBLE when the error is null, and overlayVisibility becomes VISIBLE. The image view mboundView3 is driven by progressVisibility, so it follows the spinner rather than the overlay. The comment in the dirty-flag block states the same inverted intent. The fix is to swap the two ternaries so progressIndicator is VISIBLE and overlay is INVISIBLE when the error is null. mboundView3 should then take overlayVisibility, since the image belongs to the error/retry state. I swap the mapping itself rather than swapping which variable feeds which view, so each variable's name still matches the view it controls. The comment needs rewriting to match.

For edge cases: a missing view model still counts as "no error", so the spinner shows. When neither dirty bit in 0x3 is set, no setVisibility call runs, which is unchanged. A test should bind the footer row from the collections adapter while no load has failed. It should then assert that progressIndicator is VISIBLE and overlay is INVISIBLE. Ideally it also checks the reverse once an error is set.